The request helper class for the driving-recorder backend is hard to read and maintain. Local variables carry a misspelled name, a method parameter is in all caps as if it were a constant, JSON parsing goes through pointless extra aliases, and the HTTP success check uses a bare number. The version-check call also spells out its full server address instead of using the base address every other call uses, so the endpoint could silently drift if that base ever changes. I want this tidied, along with the companion traffic request class, with no change to what the calls send or return.

Right now every call in Request builds its endpoint into a local named segament and hands it to HttpRequest.hxHttpGet or HttpRequest.hxHttpPost, except upload, which hands it to Request's own multipart hxHttpPost. The parsing helpers (getPid, check, getState, plus the token reads in getAppLogin and getVersionCheck) each create a JSONObject called reader, then assign it to a second variable, infoMap or results, that is never used for anything else before reading one field. sendRegister takes a parameter called LOCALE, which reads like a static constant. The multipart upload path compares the status code to a literal 200. None of this is wrong, but it makes the class harder to scan than it needs to be.

The one spot that actually matters is getVersionCheck. It is the only method that does not start from URL; it concatenates a literal server prefix with "drmgr/vcheck/drivingrecorder_pro". If someone points URL at a different server, version checks would keep going to the old one. I want it built as URL + "vcheck/drivingrecorder_pro" like its siblings. That is only correct if URL already ends with the same "drmgr/" path the literal uses, which is probably the case given how "applogin/", "verify" and "upload" are appended directly, but I need to check the constant's definition before relying on it, because a mismatched slash or path segment would break the call without any error. getVersionCheck swallows all exceptions and returns null, so a wrong path would just look like "no version info".

For the rest, I rename segament to segment throughout, drop the alias variables and call getString/getInt on reader directly, and rename LOCALE to locale. I'm leaving HttpRequest.gerUriSegament alone even though its name has the same kind of typo. It lives in another class and is probably called from more places, so renaming it is a separate, wider change. For the status check I use HttpStatus.SC_OK from the HttpClient library the file already depends on, which needs one import. That reads better than a custom constant and has the same value.

Behaviour must stay identical. The alias removal is a pure no-op because the aliases point to the same object. The exception handling stays the same: getAppLogin still sets mToken to null on JSONException, getPid still returns null, check still returns false, and getState still leaves its default of -4 when parsing fails. Renaming a parameter does not affect callers because Java passes arguments by position.

TrafficRequest gets the same treatment so the two classes read alike. getTrafficLogin loses its segament and infoMap. Both requestTraffics overloads fix the mathod parameter name. The radar parsing writes straight into the radars field instead of building m_Radars and assigning it at the end. That last one needs a little care. If getJSONObject or a getDouble throws partway, radars now holds a partially filled array for a moment, but the catch block sets it to null anyway, so the outcome on failure is the same as before.

For tests, I'd pin down that getVersionCheck requests exactly the same path it did before, by asserting the string passed to hxHttpGet through a stubbed HttpRequest. I'd also check that getPid, check and getState return the parsed field on valid JSON and their fallback values on malformed input, and that the upload helper returns the body only when the status is 200. On the traffic side, I'd confirm radar parsing still yields null on a malformed element and a full array otherwise.